The tests and the Tomes screen close the menu by passing the bare number 256 to keyPressed, with only a comment to say it means Escape. The key should be named plainly in the code so readers and future edits do not have to decode a magic number.

Right now the Tomes test helper ends its shift-click sequence with minecraft.screen.keyPressed(256, 0, 0). StoredTomesTest and TomesMenuTest do the same, and TomesScreen.keyPressed compares against 256 with a comment explaining that 256 is the GLFW escape key. The behaviour is correct, but the meaning depends on that comment. The tests carry no comment at all. GLFW already exposes this value as GLFW.GLFW_KEY_ESCAPE, so I'll use that constant everywhere instead of adding a local one. The screen and the tests then share one source of truth. In the screen I'll also rename the opaque b and c parameters to scanCode and modifiers.

The value passed stays the same, so the close-through-player path should behave exactly as it does now. Each touched file needs an org.lwjgl.glfw.GLFW import. The existing assertions should still pass unchanged: keyPressed returns true, minecraft.screen becomes null, and containerMenu reverts to inventoryMenu. They already pin down the escape behaviour, so no new test is needed.